The run-errands "pay difference / add tip" screen and the regular order payment screen each carry their own full copy of the payment flow. Both do the same things: launching with an order id, reading the logged-in user, loading the order detail, showing the balance, choosing between balance and a third-party channel, handling the server's pay response, and finishing with a success toast and an order-change event. Any fix to payment has to be made twice, and the two copies can drift apart. I want one shared flow that both screens use, with each screen keeping only what is specific to it and behaving as it does now.

Today RunErrandsPayAgioActivity extends BaseTitleBarActivity and owns a lot of state: mOrderId, mUserId, mOrder, mPayWays, mPaying, mPaymentView and payWayLv. Its launcher builds the Intent with EXTRA_ORDER_ID and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. setRootView binds ButterKnife and initData reads the login bean. dispatchNetResponse handles CODE_ORDER_DETAIL and CODE_ORDER_ADD_PAY. On a pay response, paid == 1 goes straight to paySuccess, and otherwise mPayWays.pay is called with the channel amount. onClick picks BALANCE when balance use is ticked and the balance covers the amount, and falls back to the selected channel otherwise. RunErrandsNewPayActivity does the same with CODE_ORDER_PAY and a different layout. So the duplication is structural rather than accidental.

I'm putting the shared work in an abstract base activity, RunErrandsBasePayActivity, which both screens extend. Each screen fills in a few hooks: layoutId, payRequestCode, showOrder, payAmount, checkPay and requestPay. The base owns the launch helper, the ButterKnife bind and unbind, login lookup, loadDetail, response dispatch, the balance-or-channel decision, the mPaying guard and paySuccess. I prefer this to a helper object that each activity delegates to. The flow is tied to the activity lifecycle and to dispatchNetResponse, which is an override point on BaseTitleBarActivity, so inheritance matches how the code already hooks into the network layer. The base fields are package-private so the subclasses in the same package can still read mOrder, mOrderId, mUserId and mPaymentView.

For the agio screen, what stays local is the tip grid, the custom-tip dialog with MAX_TIP, and the agio section. payAmount is the old amount(): the unpaid dif_fee, only when hasAgio(), added to mTip through MathExtendUtil.add. checkPay keeps the "choose a tip" toast when the total is not positive. requestPay passes hasAgio() ? 1 : 0, mTip, the way and the useBalance int to RunErrandsHelper.addPay. showOrder becomes an override and no longer assigns mOrder itself, so the base has to set mOrder before calling it. Otherwise payAmount reads null and the sure-pay label shows only the tip. I also need to check how the base parses the balance. The old code treated a NumberFormatException or NullPointerException as zero, and showBalance should keep that and return the value, because setUseBalance compares it against payAmount().

Edge cases I need to preserve. The mOrder == null or mPaying early return moves into the base click handler. mPaying must reset both on a failed response and in the channel callback. When the balance is ticked but not enough and no channel is chosen, the user should still get rue_balance_not_enough, and rue_choose_pay_way otherwise. The request code check must use payRequestCode() so that each screen only reacts to its own pay response.

Other changes come with this. RunErrandsNewPayActivity goes through the same conversion. Its countdown timer and its navigation to order detail after payment may need paySuccess to be overridable, which I still need to check. Any references to the subclass's EXTRA_ORDER_ID should resolve through inheritance. Imports for Intent, ButterKnife, EventBus, PayChannel, Util and the pay bean drop out of the subclasses.

A test should pin down the following. Launching from a non-Activity context adds NEW_TASK. The agio total equals dif_fee plus tip only when hasAgio() is true. A zero total blocks payment with the tip toast. A full-balance payment sends BALANCE with useBalance 1. A response with paid == 1 posts ORDER_CHANGE and finishes. A response on the other screen's request code is ignored.